The floating-layer ad view misbehaves when it is rebound across ads from different networks, or when an ad comes with fewer images than its style expects. Three-picture layouts crash if only one or two images arrive. Big-picture, banner, screen-off and small-icon styles crash on a null or empty image array. Media views from a previous Huawei, Baidu or GroMore ad stay visible over a picture ad. Underlining the privacy and permission links wipes their other paint flags. Close-button binding for styles 13 and 202 crashes when that close view is missing. The view should render or degrade gracefully in all of these cases.

FloatingLayerAdStyleView is reused, so one instance can show a video ad from one SDK and then a picture ad from another. In the non-video branches of the single-picture, line-bottom-left and all-picture bindings, I hide the media views I know about and then set the picture. The single-picture branch hides the GDT media view, the video container and the Baidu media view. The line-bottom-left branch hides the same three. The all-picture branch hides the video container and the self-view container. None of them hides the Huawei media view. The single-picture and all-picture branches also leave the GroMore media view alone, and all-picture leaves the Baidu one too. A leftover media view from the previous ad can therefore sit over the new image. I will set those views to GONE alongside the others: Huawei and GroMore in single-picture, Huawei in line-bottom-left, and Huawei, Baidu and GroMore in all-picture.

The three-picture binders index drawables 0, 1 and 2 without checking, so an ad with one or two images throws ArrayIndexOutOfBounds. Index 0 is fine, because the comments say setAdStyle only reaches here with at least one drawable. For indices 1 and 2 I will pass null when the array is shorter. A null drawable clears that slot rather than leaving a stale image from the last ad, which is what I want. I could have returned early or dropped to a different style, but that would change which layout a style number produces. Blank slots are the smaller change.

bindScreenOffAd and bindSmallIcon don't promise at least one drawable, so I will guard them for both null and empty arrays. In the screen-off path the bitmap can then be null. It is passed straight into scaleBitmap, so I need to check that scaleBitmap handles null. If it doesn't, it needs its own guard. The same applies on the bitmap side: cases 1 and 4 take bitmaps[0] for bindBigSinglePicture and setBanner. I will pass null there when the array is null or empty, and bindBigSinglePicture and setBanner also need checking for null input. Setting a null drawable on an ImageView is fine; I am less sure about the bitmap helpers.

The download-info blocks call setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set, so anti-alias and any other flags already on the TextView paint are lost, and the link text can look jagged. Combining the existing flags with the underline bit keeps everything else. Using paintFlags on the TextView would also work. I will stay with getPaint() to match the surrounding code, and I will apply it the same way in all three places: the MIIT info, Baidu and ad-entity branches.

For close binding, cases 13 and 202 use lineLeftSmallClose, which can apparently be null, probably because not every layout inflates it. I will skip binding when it is null rather than changing bindCloseImage, since other callers pass views that are always present. I haven't checked whether bindCloseImage handles a null view internally; if it already does, the guard is harmless.

Tests should cover several cases. Three-picture styles with one and with two drawables should not throw and should leave the missing slots empty. Styles 1 and 4, screen-off and small-icon should not throw with null or empty image arrays. After binding a Huawei, Baidu or GroMore video ad and then a picture ad, those media views should be GONE. The privacy and permission paints should still have their earlier flags, such as anti-alias, along with the underline. Binding close for styles 13 and 202 without a lineLeftSmallClose view should not throw.